The home screen test suite only checks short galleries. Nothing checks that a folder with more photos than fit in one read of the gallery still shows all of them, with none missing and none doubled. Since the gallery is loaded in pages, we want a test that builds a list longer than several pages and confirms every photo appears exactly once.

HomeScreenTest already has a pattern that works. It writes images into a temporary folder, points MediaStoreProvider at it, registers the provider under "media", and starts MainActivity with Robolectric. It then waits until awaitImages sees the expected names, and in a finally block it tears the activity down with pause, stop and destroy, because the composition's snapshot observers are process-wide. The gallery is read in pages of 30, as I understand ImageSourcePager. The likely bugs sit at page boundaries: the last partial page dropped, or a boundary item loaded twice.

I'll generate 65 screenshots with zero-padded names, Screenshot_00.png onward, in a "Screenshots" folder. That gives two full pages plus a partial third, and the padding keeps names sortable. I also have to grant READ_MEDIA_IMAGES and set the preferences so onboarding counts as shown and auto-stitch on startup is off, so the home screen loads directly. That needs an ArrayList import. The test must check that the full list of names shows, so awaitImages should compare the whole set exactly, which would catch duplicates as well as gaps. I still need to confirm that it does.